When the backend sends a customer's basic info with a line limit of 0, the customer detail header should list every basic-info row, such as source and budget, with nothing hidden behind an expand control. Nothing currently pins this, so a limit of 0 could silently hide rows.

The basic-info block in the detail header is driven by `customerBaseInfo`, which carries a `limitLine` and a list of name/value rows. I still need to look at how the header code reads `limitLine`. A naive cap would treat 0 as "show zero rows" and hide every row. That would hide data the backend clearly means to show, since 0 here means "no limit". Only this test file changes, so I am not altering the header code. I am pinning down the behaviour the backend contract expects, so that a later refactor of the collapse logic cannot turn 0 into an empty block.

The test follows the existing pattern in this class. It stubs `detail/baseInfo` with `limitLine` 0 and two rows, then opens `NewCustomerDetailActivity` through the `lianjiaatom://customer/detail` route with id C7. It waits until the name 张先生 renders, so the assertion does not run before the async load finishes. It then collects the texts under `R.id.ll_base` and asserts that all four labels and values are present. Putting the row list in the failure message makes a regression easy to read.